On the community search screen, if an earlier search is answered after a later one, its results replace the later search's results. The list should always show the results of the most recent query. A search answer should also not reach the screen after it has closed.

Right now searchGroups passes the shared responseListener straight to ApiClient.searchPublicGroups. Every answer lands in the list in whatever order the server replies. So a slow "tea" search that finishes after "coffee" overwrites the coffee results. I want to number each search. A counter field is incremented per request, and each request gets its own ApiClient.Callback (owned by this activity) that remembers its number and forwards to responseListener only if it is still the latest. This is simpler than trying to cancel requests in flight, which ApiClient may not support. In onDestroy I bump the counter so any pending answer is ignored. I also remove MESSAGE_WHAT_SEARCH from the handler so a queued search doesn't fire after the screen closes.

A test should hold the first search's server response until the second has populated the adapter. Then it releases the first and idles the main looper. It should check that the adapter still holds only the Coffee group.